The image compression helper misbehaves in two ways. After raising the sample size to get a decoded bitmap under about 500 KB, it can step the sample size back down, giving a result over the limit again. Its JPEG quality loop, which aims for about 100 KB, keeps lowering quality even after reaching 0 when an image cannot get that small. Both limits should hold without overshooting or failing on hard-to-compress images.

The sample-size routine sets inSampleSize to minValue, decodes, and then loops, incrementing minValue while the bitmap is still too large (the comment says 500K). Afterwards it checks whether the bitmap came out under 300 KB and, if so, decodes again with minValue - 1. When the loop has already raised the sample size, that step back probably lands on the size the loop just rejected as too large, undoing its work. The step back only makes sense when the loop never ran. So I record the initial value as startValue before the loop and require minValue == startValue for the step back. Inferring from the loop's progress is the smallest change; a separate flag would carry the same information. The case where the starting value is 1 and the step back gives 0 stays as it is, and I am not touching it here.

In the quality routine, options starts at 100 and drops by 10 each pass while the JPEG is over 100 KB. Nothing bounds it, so a stubborn image drives the quality below zero, and Bitmap.compress probably rejects that. I add options >= 0 to the loop condition. The pass at quality 0 still runs, and the loop stops before any negative value is used. A test should show that an image that cannot shrink below 100 KB finishes with the quality-0 output. It should also show that a bitmap needing a larger sample size is not stepped back.